The stamp screen's refresh code has a local variable named `today0`, which sits awkwardly next to the `today` view it is used with. It should get a name that says it holds today's date, so the method is easier to read. Behaviour must not change.

In the refresh method of StampScreen, `LocalDate.now()` goes into a local called `today0`. The method also uses the field `today` for the container of today's shift cards, so the trailing digit is the only thing telling a date apart from a view. Later the value is passed to `todays(d, today0)` to collect the day's shifts, which then feed the paid total and the rebuilt card list. I'm renaming it to `todayDate`, which states its type and role. I'm not renaming the `today` view itself, because its other uses across the class would all have to change with it.

This is a rename and nothing else. The value is still read once from `LocalDate.now()` and passed to `todays` as before. Both uses sit in this one method, so nothing outside it changes. The same cleanup is going into ShiftDlg, where `row0` and `row1` become `startRow` and `endRow`. No new test is needed. The build has to compile, and the existing behaviour of the today list and paid total should stay as it is.